The empty-state builder has been cleaned up and its old setters are gone. Calls that still use the old names no longer build, including the offline downloads screen's empty states and several in the navigator. Bring these call sites in line with the builder's current API so the project compiles, without changing what users see on empty lists.

In OfflineDownloadFragment, the two empty states (one for no offline maps, one for no tours) pass R.drawable.tours_empty to the builder's `icon(...)` and a localized string to `message(...)`. The builder's vocabulary has moved to `image`, `title` and `message`. The navigator code makes the same kind of update: `setIcon` becomes `image`, `setTitle` becomes `title`, and `setHint` becomes `message`. So the fix here is to call `image(R.drawable.tours_empty)` in both places and leave the `message` calls and the strings exactly as they are. The drawable still appears in the same slot.

I won't add a deprecated `icon` alias to the builder. The other call sites are switching to the new names, and one clean API is better than two names for the same thing. Other modules probably still call `icon` or the `set*` forms somewhere, so a project-wide search is needed. A build plus a check that both empty lists still show the image and message is enough here.